The new selection action bar, the strip of buttons shown while items are selected (done, refresh, a mode choice and archive), is written against shared Compose helper names that this file does not provide yet, so it cannot compile. It needs a start-aligned horizontal arrangement, start, top and center-vertical alignments, the layout node factory and column measure policy under the names the bar uses, a way to fill a label pattern, padding that keeps the bar above the navigation bar, and a round border for its outlined buttons. The existing scaffold code must keep working as it does.

This file gives short names to the Compose, lifecycle and navigation calls that RootScaffold makes. Each name forwards to the library's own call. Today Arrangements has only the top vertical arrangement. NodeFactories has only nodeConstructor. LayoutDefaults has the node setters but no alignments. ColumnPolicies has only columnPolicy. UiHelpers has the spring and animation helpers. AppThemeUtils.SelectionActionBar, which I am adding, reads LayoutDefaults.start, setModifier and the other setters, and it expects more names from these same objects. Without them the bar fails to compile.

I will add names next to the existing ones instead of pointing the bar at the old names. The bar's body is written against these exact identifiers, and renaming the existing members would break RootScaffold. NodeFactories.layoutNode is therefore just a second name for ComposeUiNodes.constructor. ColumnPolicies.measurePolicy forwards to columnPolicy. It keeps the Arrangement.Vertical and Alignment.Horizontal parameter types, so it is a column policy and not a row policy. Whatever row layout the bar needs has to come from elsewhere, and I still need to check how RowScopeImpl in the new helper file handles that. Arrangements.start and the three alignments map directly to Arrangement.Start, Alignment.Start, Alignment.Top and Alignment.CenterVertically.

The UiHelpers additions need more care. format calls String.format with one argument. A pattern whose only specifier is %s works. A pattern with other specifiers, such as a second %s or a %d, would throw, so the label resources the bar passes need a look. bottomInset ignores the composer and applies navigationBarsPadding. That modifier already skips insets an enclosing layout has consumed, which matches the doc comment. tinted ignores composer and changed and draws the border with CircleShape. That assumes the outlined button's shape is fully rounded, which is probably the Material 3 default but not guaranteed if a theme overrides it. The new imports for BorderStroke, navigationBarsPadding and CircleShape go with these helpers. I should also confirm that the border extension resolves in this file.

A test should pin down a few things. format should substitute the value into a %s pattern. measurePolicy should produce the same layout as columnPolicy for the same arguments. A bar wrapped in bottomInset should sit above the navigation bar inset and should not add padding again when a parent already consumed that inset. tinted should draw a round border of the given stroke. A build of RootScaffold should confirm the existing names are untouched.